The profile editing screen keeps its network callbacks and dialog listeners as inner pieces of the activity, which makes it long and hard to test. Those handlers should become standalone classes in the same package while loading, displaying and uploading profile fields keep working exactly as before.

EditUserActivity already hands `this` to CitiesLoadCallback and UserInfoCallback. The sex and city dialog listeners and the upload result handler move out as separate classes in the same package. These classes must call back into the activity: the city load result ends in onFinish, the profile load in showUserInfo, and the sex and city choices in uploadField with ids 2 and 3. All three are private now. A separate top-level class cannot reach a private member the way an inner class can, so the code would not compile. I'm widening them to package-private, not public. That is the smallest access that works and keeps them hidden from other packages.

Fields such as sexText, which the sex listener sets, probably need the same widening; I should check that. Behaviour must not change. A null user info still leaves every view alone, and uploadField still sends only the one field its id selects. A test should check that choosing a sex updates the label and uploads field 2, and that choosing a city uploads field 3 with both province and city.